Step 3, "3) ANALYSE STARS", misbehaves around the calibration master checks it runs first. It polls completion flags that the frame-table rebuild never resets, so it can go on before verification or rematching has really ended. A cancel there, or while the image workers run, does not stop the step; it keeps going. Column 9 of the frame table shows a wrong average FWHM. When the step is interrupted, fails or is cancelled, it raises a different flag from the one the rest of the app expects. Fix all of this so cancel and status reporting behave and the table is correct.

Before star analysis starts, the worker runs a VerifyCalibrationMastersTask and maybe a ReMatchCalibrationMastersTask. It then spins until the task's static `finished` flag is true, `PendingFrameCounter.ready` is true and no frames are pending. The trouble is which flag it reads. The frame-table rebuild in ConstructFrameDetailsListWorker sets `verified` and `rematched` at the end, not `finished`. The rematch class holds three static booleans that all start as true. So the loop reads a flag that nothing in this flow probably ever clears, and the wait depends only on the pending-frame counter. I am reducing the rematch task to a single `done` flag that its constructor sets to false. The rebuild will set `VerifyCalibrationMastersTask.done` and `ReMatchCalibrationMastersTask.done`, and both loops here must wait on `done`. The verify class needs the same single flag. I still need to check that it also clears `done` when it is constructed, or the first loop would fall through at once.

Cancellation inside those loops is broken too. When `isCancelled()` is true, the worker cancels the task and sets the local reference to null, then keeps polling. If the flags never come true, the loop spins for good. If they do, execution runs into the rest of the analysis with a cancelled worker. Setting the reference to null solves nothing, and code below may still use it. Returning null right after `cancel(true)` is the plain fix, since a SwingWorker's `done()` path already handles cancellation. The same applies where the worker cancels its `generalImageWorker` array. It nulls the entries and then falls through into result handling, so it should return there as well.

Column 9 of the frame table shows the FWHM minimum, maximum and average. The average comes from `MathUtils.computeMean(fwhmRange)` over the whole array. Slot 2 of that array holds the median angle, not an FWHM value, so the angle goes into the "mean". The average should be `(fwhmRange[0] + fwhmRange[1]) / 2f`. The comment should say that slot 2 is the angle so nobody brings back the array-wide mean.

In the exception handlers of the completion path, the interrupted, execution-exception and cancellation cases all set `NormalizationFlags.failed`. The step's outcome is probably read through `NormalizationFlags.cancelled`, the way the other steps report an aborted run. I will switch all three to `cancelled`. I still need to check every reader of `failed` and `cancelled` so that nothing waits on the old name, and confirm that the failure reporting and console messages stay as they are.

Other callers move with this. Anything that read `rematched`, `verified` or `finished` on these task classes must use `done`. The RegistrationTask edits to the rotation and projection helpers are separate renames that go in the same change.

A test should run step 3 after a calibrate run with bias and dark on synthetic FITS frames whose stars have a known FWHM. It should wait for `NormalizationFlags.ready` and assert that the step ends. It should check that the third value in column 9 is the midpoint of the first two, within the table's decimal format. A cancel during the master check should make the step end, not hang, and should leave the `cancelled` flag set.